The barcode module's request setup still fills the config builder through field names it no longer has, and it reads its client info from a config value instead of the result source. Update the setup so each value goes to the builder field it now belongs in. The token should take the availability task's result only when that task succeeded, and otherwise the value from the result source.

Right now TaskRunnable fills a RequestConfigBuilder with packageName, signature, registry, enabled, requestId, clientInfo, level and moduleVersion. The builder now exposes primaryId, secondaryId, payload, enabledFlag, title, token, priority and retryCount, so I map each value across. The package name goes to primaryId and the signature to secondaryId. The shared ModuleRegistry goes to payload, TRUE to enabledFlag, the id to title, 10 to priority, and moduleVersion to retryCount. The registry caching block under the BarcodeModule lock and the description fallback to "NA" stay as they are.

The token branch changes meaning. The old code tests isPresent() and calls get() on the availability task, and otherwise falls back to clientConfig.getValue(). The task now looks like a task-style object, so I check isSuccessful() and read getResult(). The fallback becomes module.resultSource.get(), cast to String. A failed or unfinished task now falls to resultSource. If resultSource yields something other than a String, the cast will throw, so its type needs a look.

A test should pin down that a successful task's result becomes the token and that a failed task yields the resultSource value. It should also check that priority is 10 and retryCount equals moduleVersion.